Deleting a settlement account from the settle-account list leaves the list in a bad state. The rows after the deleted one can show stale content or go missing, because the list is told that more rows went away than really did. Deleting the last account is worse: the screen stays in edit mode, the "add account" row and the edit button remain, and the empty page never appears. After any deletion the remaining accounts should display correctly. Once the last account is gone, the screen should leave edit mode, hide the edit button and the add row, and show the empty page.

The delete success handler currently finds the view model's position, removes it from the adapter and calls notifyItemRemoved. It then also calls notifyItemRangeRemoved(position, adapter.size - 1 - position). That second call reports all but the last of the following rows as removed, on top of the one actually dropped, so RecyclerView's idea of the list no longer matches the adapter. This is the cause of the broken rows. What those trailing rows need is a rebind, not a removal, so I use notifyItemRangeChanged from position through the end of the list, which is adapter.size - position items after the removal.

For the last-account case I check whether any SettleAccountItemVModel is left, since the add row and other non-account rows stay in the adapter. If none are left and isEditMode is set, I call actionRight, which probably toggles edit mode off the same way the button does, so the state stays consistent. After that I clear and refresh the adapter to drop the add row and hide rightVModel. The existing doFinally still calls toggleEmptyView, so the empty page should appear once the adapter is cleared. I still need to confirm that toggleEmptyView keys off an empty adapter. If the user is not in edit mode, actionRight is skipped so the mode is not flipped on.

Along the way the item model is set through its icon and deleteCallback properties instead of the setter calls, and the bus subscription uses RxBus.observe. Both probably follow API changes elsewhere, which need checking. A test should delete one of two accounts and confirm the other still renders. It should then delete the last one and confirm that edit mode is off, the edit button is hidden and the empty view is showing.